The profile picture editor reads the avatar name and background lists from the profile helper through property-style access that the helper does not offer: it only has getAvatarNames() and getAvatarBackgrounds() functions. The editor therefore does not build alongside the rest of the Kotlin profile code. The onboarding profile-picture page, which shows the same pickers, already reads these lists through the functions. The editor should read them the same way and behave as it does today. It needs to compile, fill both carousels from remote configuration, and restore the user's current avatar and background selection.

The editor fragment reads ProfileUtil.avatarBackgrounds and ProfileUtil.avatarNames in five places. It uses them to fill the background adapter and the image adapter. It also picks the first background when the user chooses an image with no background set. In selectInitialAvatarImage and selectInitialAvatarBackground it finds the starting index with indexOf. ProfileUtil is a Kotlin object that exposes these lists only as getAvatarNames() and getAvatarBackgrounds(). Kotlin creates property syntax only for Java getters, not for Kotlin functions, so these references do not resolve. The onboarding fragment, which is being moved to Kotlin property style for the adapters in the same pass, already calls the functions.

I could add avatarNames and avatarBackgrounds properties to ProfileUtil that delegate to the functions. Those would need distinct JVM names so they don't clash with the existing getters, and that property shim is being added to the helper anyway. Even so, I want the editor to call the functions directly. That keeps it the same as the onboarding page. It also makes clear at each call site that the list is built fresh from remote configuration, not cached. Each call re-reads the configuration, applies the sort order, and builds new AvatarBackground objects. indexOf still works because the backgrounds are compared with equals, which the onboarding code also relies on.

The edge cases stay as they are. An empty configuration gives an empty list, so the fallback index is -1, getOrNull returns null, and the selection clears. An unknown or null name also gives -1, so nothing is selected and the baseline stays null. The list filling the adapter and the list used to compute the selection come from separate calls. If the configuration changed in between they could differ, but that was already true before. A test should check three things. The editor fills both adapters in configuration order. Picking an image with no background selects index 0. The initial selection matches a known name and background and clears for unknown or empty input.